The InvoiceDialog callbacks are named onAccept2 and onCancel2. The trailing "2" says nothing about what happened, so code implementing the listener is hard to read. The callbacks should have names that state that the invoice details were accepted or the dialog was cancelled. Behaviour should not change.

Today InvoiceDialog.InvoiceListener declares onAccept2(firmName, taxNo, taxCenter, address) and onCancel2(). The accept handler passes the four trimmed field values, with taxOffice going in as taxCenter, and then dismisses. onCancel calls onCancel2 and dismisses. Both guard against a null listener, so the dialog closes even with no listener. The "2" suffix is unclear and gives a reader nothing to go on. I am renaming the two methods to onInvoiceAccepted and onInvoiceCancelled. I am not adding new methods beside the old ones, because a second set would leave the ambiguity in place.

The rename breaks every implementer. The anonymous listener in FlightPassengerActivity has to switch to the new names. Its cancel path unchecks invoiceCheck, and its accept path stores the firm details on the passenger wrapper. I still need to search for any other InvoiceListener implementations. A test should confirm that accept delivers the trimmed values in the same order and dismisses, and that cancel and a null listener both still dismiss.